The generated Room implementation for the special-instructions database uses method, field and type names that do not match the Room API that the project's other database implementations use. The override names are single letters, the SQL and helper calls are unclear, and there is no way to wipe the table. As a result, the class probably does not fit the RoomDatabase contract it claims to extend. It should implement that contract under Room's real names, including clearAllTables. Then the special-instructions store builds and behaves like the other databases, with the same schema, identity hash and validation.

Right now SpecialInstructionDB_Impl overrides methods named d, e, g, i and j. Its delegate is built on a type called t, with callbacks a through g that take a FrameworkSQLiteDatabase. It runs SQL through D0, reads callbacks from a field g and stores the open database in a_5. Schema checks go through androidx.room.util.b and its nested a and e. The purpose of each name is unclear from the name alone. Sibling implementations such as AppDatabase_Impl already use RoomOpenHelper.Delegate, execSQL, mCallbacks and mDatabase. So this class lags behind AppDatabase_Impl, and its @Override annotations probably do not line up with the RoomDatabase it is compiled against.

The fix is to speak Room's real API throughout, not to add bridging methods that forward the short names to real ones. Wrappers would leave two vocabularies in one class and still break the override contract. The renames map one to one:
- d becomes createInvalidationTracker.
- e becomes createOpenHelper.
- The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate.
- g becomes getAutoMigrations, i becomes getRequiredAutoMigrationSpecs, and j becomes getRequiredTypeConverters.

The parameter type widens to SupportSQLiteDatabase, because that is what the Delegate declares. FrameworkSQLiteDatabase is only one implementation of it, and the sibling files make the same move. Schema validation moves to TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read. The open-helper configuration moves to the SupportSQLiteOpenHelper.Configuration builder using config.context, config.name and config.sqliteOpenHelperFactory.

The missing piece is clearAllTables. RoomDatabase requires it, and RecentSearchesDB_Impl gains the same shape. I'll follow that sibling exactly:
- Assert it is not on the main thread.
- Take the writable database and run DELETE FROM `Instructions` inside a transaction, then mark it successful.
- In the finally block, end the transaction and run a full WAL checkpoint, closing the cursor it returns.
- VACUUM only when the database is no longer in a transaction, since VACUUM cannot run inside one.

The getAutoMigrations signature should take the generic Map of spec classes to specs, not a LinkedHashMap. The return type becomes a List of Migration and the set becomes one of Class<? extends AutoMigrationSpec>. The behaviour stays empty in both cases.

Several things must not move. The CREATE TABLE text, with message as the TEXT NOT NULL primary key and timestamp as INTEGER NOT NULL, stays as it is. The identity hash written at id 42 must still equal the first hash passed to RoomOpenHelper, and both hash strings stay unchanged. The column flags in validation must keep mirroring the DDL, with message at primary-key position 1 and timestamp at 0, and with no foreign keys or indices. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before each callback's onOpen. In dropAllTables, the table must drop before each callback receives onDestructiveMigration. The tracker still watches only "Instructions", and InstructionDao still maps to an empty converter list.

Other code needs a look too. InstructionDaoImpl probably uses the same short names for statements and queries. SpecialInstructionDB may declare abstract methods under the old names. Anything that reads a_5 or g on this class would also have to switch to mDatabase and mCallbacks.

A test should open a fresh database and confirm that onValidateSchema passes. It should insert rows and check that a duplicate message cannot produce a second row. It should call clearAllTables off the main thread and confirm the table is empty afterwards. It should also check that calling it on the main thread fails. Finally, it should force a destructive migration and check that every registered callback gets onDestructiveMigration after the table is dropped.